The interface the onboarding presenter uses to push photo-upload results back to the profile photos screen is named as if it were a generic email/code form view. So does its attach method on OnboardingPresenter. That hides who the real consumer is. Rename the interface and the attach method so they clearly belong to the profile photos screen. Behaviour should not change.

Today ProfilePhotosFragment implements FormFieldsView and registers itself through photoPresenter.attachFormView. OnboardingPresenterImpl keeps the registered view in a formFieldsView field. PhotoUploadCallback, PhotoUrlObserver and ApiIdObserver reach into presenter.formFieldsView to call showEmail, showCode, showMessage and clearInput when uploads fail or an api id comes back. The fragment's own comment already admits that photo events arrive through form callbacks such as showEmail. The type name points readers at a login-style form that has nothing to do with photos.

I'm keeping this a pure rename. The interface moves to its new name in the same onboarding package, and its method signatures stay untouched. Renaming the callbacks too would be tempting, but it touches far more call sites, so I leave it for later. Besides the interface, the presenter interface, its impl field and setter, the fragment's implements clause and attach call, and the three observer/callback classes all need updating. It's probably worth searching for any other implementer of the old interface before deleting it. Since nothing behavioural changes, a compile plus existing tests should do. A test could still check that an upload failure reaches showEmail on the attached view.